Searching by profile ID with one's own member ID does nothing today: the search form shows no dialog, opens no profile and changes no screen, so members think the search is broken. When a member enters their own ID, the app should open the edit-profile screen so they land somewhere useful. The other outcomes of a search by ID (found, unavailable, no match, error) should keep behaving as before.

renderSearchByIdState switches on SearchByIdState. A found profile opens. A status message or an Error shows a dialog through ZalvaraUtils.showTitleAndMessageDialog. Retry logs the member out. Every other state, Cancelled among them, falls into `else -> {}`, so nothing happens. The own-ID search probably ends in Cancelled, which is why the member sees no response. I'd rather handle that existing state in the renderer than add a new state or a separate check for the member's own ID. The Cancelled state probably already carries that meaning upstream, so one branch that starts EditProfileActivity with a plain Intent is enough. I call it through `activity?.` because activity is nullable here and may be gone when the state arrives. I also update the KDoc to list this outcome.

I still need to confirm that the view model emits Cancelled only for the member's own ID and not for other cancellations, or the edit screen would open for the wrong reason. A test should search with the member's own ID and check that EditProfileActivity is started. It should also check that a found profile, an unavailable profile and an ID with no match still behave as before.